The client label fragment is written against short, unclear package and method names: EventBus is called through c().q(...), and the Rx chain uses m, g, d and a with schedulers Schedulers.a() and AndroidSchedulers.a(). Its MVP base classes also come from core.planner.app.ui.base, while other fragments use different base packages. This makes the fragment hard to read and review, and it does not match the rest of the app. The fragment should use the real EventBus, RxJava and shared base-class APIs, and it should behave exactly as it does today.

Right now initView registers the fragment with EventBus through EventBus.c().q(this), with EventBus and Subscribe imported from q.a.a. ThreadMode already comes from org.greenrobot.eventbus, so the imports are mixed. loadTags builds getAllTag(ownerId, clientId) and chains .m(Schedulers.a()), .g(AndroidSchedulers.a()), .d(RxLifecycleUtil.bindLifecycle(this)) and .a(new BaseObserver...). Reading this as subscribeOn the io scheduler, observeOn the Android main thread, the lifecycle binding through as, and then subscribe is my inference. I am assuming the cryptic calls do exactly what the readable API does, and the other fragments being converted the same way support that.

I am not rewriting the request or the observer. I only switch the imports to io.reactivex, org.greenrobot.eventbus and app.planner.core.ui.base, and use the readable calls getDefault().register, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) and subscribe(...). The client pool, article and client detail house fragments move to the same names in the same pass, so this fragment should follow one convention with them. Any unregister call elsewhere in this file probably uses the same cryptic form and needs a look so it matches register. The @Subscribe handlers for events 141, 140 and 1401 need a look as well, so they resolve against the real annotation.

The main risk is a wrong mapping. If the app's BaseFragment type does not fit app.planner.core.ui.base, or if as() expects a different converter type than bindLifecycle returns, the file will not compile. So compiling is the first check. After that, a test should confirm that event 141 still reloads the tags and that a failed getAllTag call still shows the toast and the timeout state.